In the web activity base class, a failure in an onStop hook skips super.onStop(), and a failure in onResume skips super.onResume(). The framework requires both super calls. onResume failures are also only logged, not reported like failures in the other lifecycle methods. Both should behave consistently.

Right now onStop calls super.onStop() as the last statement inside the try block. If _webClient.activityStopped() or safeOnStop() throws, control jumps to ActivityUtil.handleOnStopException and the super call never happens. The framework requires that call. onResume has the same shape: super.onResume() is last in the try, so a failing cookie sync, analytics event or safeOnResume skips it. Its catch also only calls Logr.error, so resume failures never reach the same reporting as onStart does.

For onStop I'll keep the hooks-before-super ordering, which is the reverse of the order in onStart, but move super.onStop() out of the try so it runs whether or not the catch fires. For onResume, super can simply go first inside the try. That follows the usual order, and a hook failure can no longer skip it. I'm adding a handleOnResumeException to ActivityUtil that reports the error the way onStart failures are reported. A test should make a hook throw and check that the activity still completes resume and stop and that the failure is reported.